Tapping one of my downloaded ("mine") themes makes it the theme in use and marks it in the tab, but the wallpaper that came with the theme is never applied. If a theme ships a wallpaper, choosing it should set that wallpaper too, without freezing the screen.

Right now the click handler in ThemeClickTarget only looks up the ThemeEntry at its position, stores the package with SettingData.setThemePackageName, and calls tabView.updateTheme with the theme name. A theme's wallpaper sits in its download folder, under THEME_DOWNLOAD_PATH plus the theme name, as wallpaper.jpg, and nothing reads it. So I'll build that file path and apply the wallpaper only when the file exists. Themes that have no wallpaper then keep today's behaviour, and nothing fails.

Decoding a full-size image and handing it to the wallpaper manager is too slow for the UI thread. I'll start a plain thread that runs the existing app.themelist.DispatchRunnable with kind 0, which the project already uses to set a wallpaper from an image file, rather than writing new wallpaper code here. The theme switch and the tab mark stay synchronous, as they are now. A test should tap a mine theme whose folder contains wallpaper.jpg and expect the wallpaper to change. It should also tap one whose folder has no wallpaper.jpg and confirm the theme is still marked as in use.